The scheduling calendar screen doesn't respond properly when the user is sent back to the calendar, for example after finishing an action from the work scheduling dialog. The dialog can stay open and the calendar doesn't reload its data. After a configuration change, the saved calendar events are also read back as the wrong kind of object. The user should land on a clean, up-to-date calendar, and restored state should match what the calendar displays.

When the fragment restores its state, it casts the list stored under "RESTORE_SCHEDULING_LIST_EVENT_CALENDAR" to List<ScheduledDate> and assigns it to eventDays. The calendar component works with EventDay objects, and eventDays is probably declared with that element type. The cast is therefore wrong: at best it is an unchecked mismatch, at worst it doesn't compile. I'll cast to List<EventDay> and import EventDay from the materialcalendar package. I still need to check that the save side puts EventDay instances under the same key, so the restored list really holds what setEvents expects.

The second need is a goToSchedulingCalendar callback. The view contract probably declares it, and the presenter or dialog probably calls it when the flow should return to the calendar. I'll reuse the fragment's existing refresh rather than write new reload logic. That refresh clears the calendar events and requests masters with the stored token. In goToSchedulingCalendar I'll dismiss workSchedulingDialog first and then call updateValuesOfCalendar. The dialog may never have been created, so it needs a null check before dismiss. Dismissing before refreshing keeps the user from seeing the reload behind a stale dialog.

Tests should cover three cases. When the dialog is showing, calling goToSchedulingCalendar closes it and starts a fresh load of the calendar. When no dialog exists, the call doesn't throw. After recreation, the calendar shows the same events it had before.